In the level list adapter, the bind code stores the preview image's frame drawable in a local named `backgroundResource2`. The name says nothing about what it holds and is easy to mix up with `backgroundResource`. The local should be renamed so the code reads clearly, with no change in behaviour.

When a level is bound, the code picks two drawables based on `info.solved`. The first is a background for `levelLayout`, either `fondo_nivel_resuelto` or `fondo_nivel_no_resuelto`. The second is a frame for `previewImage`, either `marco_nivel_imageview_resuelto` or `marco_nivel_imageview_no_resuelto`. Both are applied with `setBackgroundResource`. The second local is called `backgroundResource2`, which hides the fact that it is the image frame (the "marco"). I am renaming it to `frameResource` so that each variable name matches its role.

This is a pure rename within one method. The branch logic and the drawable choices stay exactly as they are, and so does the later `boundHolders.push` call. No other code can reference a local variable, so nothing else depends on the name. No behaviour changes. The existing list rendering of solved and unsolved levels should look identical, and a quick visual check of both states is enough. A new test is not needed.